The student addresses screen, opened from student info, behaves badly in two situations. If the user has granted only approximate location, the screen still seems to ask for precise location and may not follow the device's position. It should accept approximate location, ask for nothing, and start location updates. If the connection drops before the pickup and drop-off addresses load, the screen shows the connection error. Choosing the drop-off address afterwards should move nothing on the map. Pressing save should be refused with the "please determine the address" message, not crash and not send empty data.

Today the addresses screen probably treats fine location as required. On opening, it appears to check for ACCESS_FINE_LOCATION and ask for it when it is missing. It also seems to register for location updates only once that check passes. So a user who granted only approximate location gets a prompt they already answered and no updates. I need to look at where the screen checks permissions. It should accept either fine or coarse, skip the request when coarse is enough, and still register its update listener. The second problem sits in the radio buttons and the save button. They probably read the loaded addresses without checking that the load ever succeeded. When the request fails, the fields they use are still null. Selecting drop-off may then throw or move the camera to a meaningless point. Saving may build a request from nothing.

I prefer guarding on "addresses not loaded yet" over hiding or disabling the controls. A guard keeps the layout unchanged. It also makes the refusal visible through the existing please_determine_address string, which the screen probably already uses for a missing point. Choosing a radio button before load should be a no-op for the map. Save should show that toast and stop. The edge case I care about is a failed load followed by interaction. A slow load may need the same guard, but I will check how the code behaves there.

For tests, I will add two to StudentAddressesTest. The first denies ACCESS_FINE_LOCATION on the application shadow. It counts the GPS_PROVIDER update listeners on the location manager. Then it opens the addresses screen from Omar Hassan's student info. It asserts that the activity's last requested permission is null and that exactly one more GPS listener exists. Counting the listeners first keeps the test independent of any that student info registers.

The second test opens the screen after pointing APIs.LIVE_BASE_URL at a loopback port that was bound and then released, so the connection is refused. It waits for the internet_connection_error toast. Then it clicks rbDropoffAddress and btSave and expects please_determine_address as the latest toast. The same dropped-connection setup is being used in the absence history tests, so this pattern fits the suite. The test needs only the imports for ServerSocket, InetAddress, APIs, shadowOf, assertNull, RuntimeEnvironment, Manifest and LocationManager.